In the registration screen, the view bound to the `tv_sign_in` layout id sits in a field called `tv_sign_up`. This is misleading, since the screen also has a sign-in-only label and a register button. The field name should match the view it holds so the code reads clearly.

Right now the registration activity binds `R.id.tv_sign_in` to a field named `tv_sign_up` and gives it the Roboto medium font in setup. The behaviour is fine; only the name is wrong. Anyone reading the font setup would think it styles a "sign up" label, not the sign-in link. The clean fix is to rename the field to `tv_sign_in` so it matches the id. I don't want to rename the layout id instead, because that touches the XML and any other references to it.

Since the field is bound with @BindView, the ButterKnife binding class for this activity also has to change. That means the findRequiredViewAsType assignment and its "field '…'" message, plus the null-out in unbind, and it probably gets regenerated. I should search for other uses of `tv_sign_up`. No test is needed beyond checking that it compiles and the screen still inflates and styles the link.